The comment adapter, like many other screens, gets the default avatar placeholder (home_making_user_title) and the delete-confirmation dialog background (emptydialog_bg) from the DrawableIds2 resource class. Those images belong with the mipmap resources, so the app should take them from there. The avatar placeholder and the delete dialog must still look and work the same after the move.

Right now CommentAdapter imports app.res.DrawableIds2 and uses it in two places. One is the Glide placeholder for the comment author's head image, home_making_user_title. The other is the background passed to ConfirmDialog in the long-click delete prompt, emptydialog_bg. The fix is to take these same names from app.res.MipmapIds. I want nothing else to change: the Glide call, the cast to RequestBuilder, the StringIds.delete_confirm text, the Gravity.CENTER argument and the callback all stay as they are. I could add a helper or a small lookup layer, but that isn't worth it for what is just a renamed constant holder. Changing the import and the two references keeps the edit easy to review.

This isn't limited to one file. Another CommentAdapter, CommunityDynamicNewMsgActivity, ExpressageDetailActivity, LifeOnlineMainShopsDetailActivity, HomeMakingRequireHisActivity and FolkListAdapter all use DrawableIds2 constants too, including app_tenement_addfolk and app_tenement_delfolk. Every one of them has to switch in the same change, or the build is left half-migrated. I still need to check that MipmapIds really defines each name that gets used and that the ids resolve to the same images. Whether DrawableIds2 can be removed afterwards depends on a search for any remaining users. For testing, a quick check should cover two things. A comment with no or failing head image should show the default avatar. A long press should open the delete dialog with its usual background, and confirming with code 0 should still delete the comment.